On the birthday home dress-up screen, the tab titles do not match the pages under them. Tapping the "decorate" tab does not bring up the wall decorations, and another label sits over the wall page instead. Users end up browsing the wrong category of goods. Each tab's title should name the page it opens, so that tapping "decorate" lists the walls.

In WastorBirthdayHomeUpActivity the tab labels come from the fixed tabTitles array, which the TabLayoutMediator probably applies by position. Today that array reads decorate, table, bg, frame. The pager's pages are built separately, each a PartyDressUpFragment with an "extra_goods_type" argument, and the wall page (goods type 0) probably sits third. So the decorate title lands on the wrong page, and the bg title sits over the walls. The mismatch is purely in the order of the titles, so I swap the first and third entries to get bg, table, decorate, frame. I could reorder the fragments instead, but other code or tests probably rely on page positions and goods types, such as the existing test that checks DECORATIONS under the ":5" key. Reordering only the labels is the smallest fix. Table and frame keep their positions, so I still need to check that those two labels are already right.

The test in WastorBirthdayHomeUpActivityTest should go through the real UI rather than indices. It enters an owned room, launches the activity with extra_actid 6, and taps the tab found by its decorate string via ResourceUtils. Then it waits until the resumed PartyDressUpFragment carries goods type 0. Checking the resumed fragment matters, because ViewPager2 keeps neighbouring pages alive.